The schedule fragment that lists the selected day's sessions is written against a set of in-house wrapper types for streams, lazies, null checks and subscriptions. Its lifecycle overrides also carry names like Y, W and o0 that say nothing about when they run. The pause override sets a flag directly and never calls through to the base class. I want it rewritten on the standard RxJava and Kotlin runtime types, overriding the real Fragment callbacks by name, so it reads like the other screens being moved the same way. Behaviour must stay the same.

Right now the fragment builds its view model with LazyFactory.createWithMode(LazyMode.NONE, …) and its controller with LazyFactory.create, held as LazyValue and SynchronizedLazyValue. Y is the resume hook. It reads layout and the recycler list, throwing through NullChecks if either is unset. It combines the sessions collection and the current day with StreamCombiner.combineLatest, each wrapped in ServiceLocator.asObservable. It then switchMaps through ListMapperConsumer with SessionsForDayFilter, wraps the result in ServiceLocator.withSchedulers, and subscribes two LambdaBase observers. One pushes the list into ScheduleSessionsController.setData, and the other calls showError. W sets Z = true and disposes the stored Subscription through DateFormatter.disposeSafely. o0 supplies the context in onCreateView.

The problem is mostly legibility and consistency, with one real risk. Nobody can tell from the code that Y means onResume, W means onPause, or o0 means requireContext. The wrapper types hide what scheduling is applied. Setting Z by hand instead of calling super.onPause() skips whatever the base class does on pause, and that is the fragile part. Other screens, including the timeline and venues fragments, are moving to Lazy, LazyKt, Disposable, Observable, Intrinsics and Unit in the same pass, so this one should match.

I'll map each wrapper to its standard counterpart rather than keep the wrappers and only rename. The wrappers add nothing the standard types don't already give. LazyValue becomes Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model and the default mode for the controller. Subscription becomes Disposable, Stream becomes Observable, NullaryFunction and UnaryFunction become Function0 and Function1 over Lambda, and NoValue becomes Unit. The javadoc that mentions LazyMode.NONE gets the new name, and the single-thread warning stays.

For scheduling, I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly on each combineLatest input, using Observables.INSTANCE.combineLatest. I'll apply the same pair to the switchMapped result where withSchedulers used to be. asObservable probably did that same scheduling, but that is an inference and I'll check it before relying on it. Keeping the composition otherwise identical matters. combineLatest still emits only after both sources have produced a value, and switchMap still drops the old day's inner stream when the day changes.

The lifecycle renames are onResume and onPause, each calling super first. onPause still disposes sessionsSubscription through DateFormatter.disposeSafely, which copes with a subscription that was never assigned. onCreateView uses requireContext(), and layout must still be set before onResume runs, because the null-layout branch throws. The checkNotNullExpressionValue message text stays as it is. ListMapperConsumer and IndexedConsumer stay with their index argument of 7, and the import list needs tidying (kotlin.Lazy ends up listed twice). Anything else that referenced Y or W on this class, or relied on the Z flag being set here, still needs a look. From onPause on, that flag is left to whatever super.onPause() does.

A test should pin down four things. Resuming the fragment subscribes, and the controller receives data once both the collection and the current day have emitted. Changing the day replaces the shown sessions with no stale updates from the old day. An upstream error reaches showError. Pausing disposes the subscription, so later emissions no longer reach the controller. It should also check that setData is called on the main thread.